The settle step in Host returns once the screen has looked unchanged for 500 ms. Some background work, such as a request still in flight, shows nothing for longer than that while it runs. Settle then returns too early, and its caller sees a screen that is not final. Settle should also keep waiting while other threads are still busy, still capped at 10 seconds overall.

Today settle sleeps 50 ms per round. It resets its quiet timestamp whenever tick() or show(false) reports a change, returns at once when the stack is empty, and otherwise returns after 500 ms of quiet or 10 s in total. The only sign of activity it uses is a visible change. Work that runs for a while without touching the screen, such as a request being built or sent, looks idle, so settle gives up before the result arrives. I want a second sign of activity that costs little and needs nothing from the code doing the work. The CPU time that threads other than the caller have used fits this: I can get it through ThreadMXBean by summing getThreadCpuTime over getAllThreadIds, skipping the current thread. I clamp negative values, which mean unsupported or dead threads, to zero.

Each round I compare that sum with the previous round. Growth of more than 5 ms of CPU counts as activity, just like a screen change. I also record the "now" timestamp after tick and show, so slow rendering is not counted as quiet time. The 10 s ceiling still bounds a thread that never stops spinning. Blocked I/O uses no CPU, so a pure network wait can still look quiet. The threshold is a heuristic. A test should check that settle waits past 500 ms while a background thread burns CPU without changing the screen, and that it still returns by 10 s.